When someone swipes from one ad to the next in the ads pager, the next page waits for its ad and then shows it, but tapping the call button there does nothing. The seller's phone number never appears in its dialog. Ads that load after their page is created should let buyers call the seller, the same as ads that are available from the start.

When an ad is passed to AdFragment up front, onCreate and onActivityCreated set up observers for its phone numbers and its view models. When the ad arrives later, through showAd, the fragment stores the ad, hands it to phoneButtonsViewController, and shows the content, but it never sets up those observers. Nothing then reacts to the phone numbers, so tapping call on a page whose ad loaded late never opens the contact dialog. The fix is to make showAd do the same observing: call observePhoneNumbers only when ad.getContact().isPhone(), matching the up-front path, then call observeViewModels. This is simpler than building a separate path for late ads. I still need to check that those observe methods are safe to call on a fragment that already has a view. I also need to check whether showAd can run more than once for a fragment, because that could register duplicate observers.

The test opens the pager, moves to the second item, and waits until that ad's title shows on screen. It then clicks the visible call button and waits for "ContactDialogFragment" to appear in the child fragment manager of the resumed, user-visible AdFragment.